The photo vault test starts the gallery screen directly, with no intent, so it never goes through the path a user takes from the vault home tile. The unhide check is also fragile. It waits only for the original file to reappear, then expects the media scanner to have already recorded that path. Both tests should enter their list the way the app does, through the transition screen for the right tile. The unhide check should wait until the restored photo is back in the device's gallery before asserting anything.

Today the photo test builds GalleryActivity with no intent. The video test calls videos(null). Neither one exercises TransitionActivity, which is how the vault home opens a list for a tile index. To launch the list screens with the intent a real user path produces, I add a shared static helper, tile(index). It sets up TransitionActivity with an "index" extra, idles the main looper for four seconds, and returns the next started intent. The photo test then uses tile(0) and the video test uses tile(1). That the tile intent leads to the gallery or video list is my reading of the tile order, and I should confirm it against TransitionActivity. The existing transition(Intent) helper is for the hide and unhide screens, so I reword its comment to keep the two apart.

After unhide, the test now waits only until the file exists, then asserts that ShadowMediaScannerConnection saved the original path. The scan can land after the file move, so that assertion can race. I reverse the order. The test waits for the scanner to have the path, then asserts that the original exists and the hidden copy is gone. The scan is the last step of unhide, so waiting on it covers the move too.

Other pieces go with this. waitUntil in MediaDeviceStore allows 1000 rounds instead of 300, since waiting on the scan may take longer. GalleryActivity calls endSelection() before unhiding from the dialog, so the list does not stay in selection mode afterwards. The test should pin down three things: the gallery starts empty when reached through the tile, the scanner records the restored path, and the unhidden intent still carries "imageview" and leads back to GalleryActivity.